The pay-result holder's field names do not match what it stores. Its accessors say order id, sign and timestamp, but it actually holds the wallet's result status, the raw result string and the success flag. Callers reading it are easily misled. The names should describe the data, with no change in behaviour.

Today `AlipayServiceHelper` puts three things into `SignedOrder`. The whole `strRet` goes into `sign`, the parsed status goes into `orderId`, and the extracted success value goes into `timestamp`. `PaymentResultTask` then reads them back under those names. It passes `getSign()` to `verifyOrder`, compares `getOrderId()` with "9000", and checks `getTimestamp()` against "true". The logic is consistent, but the names say nothing about what the values are.

I'll rename the fields and accessors to `resultStatus`, `result` and `success`, and fix the class comment to match. I'm keeping the class name `SignedOrder` so this stays a pure field rename. The helper and the result task switch to the new accessors in the same change. Other callers of the old getters still need a search. The fields stay nullable. The checks in the result task call equals on the literals, so a null field doesn't throw. A test should check that each setter and getter pair round-trips. It should also pin down that the success path still needs status "9000" and success "true" read from the right fields.